The weight chart's range bands (under, normal, over) take their colours from fixed values on the weight state resources. The bands should instead pick up the right colour whenever the chart is drawn, probably so they follow the current appearance rather than whatever was fixed up front.

Right now getElementConfigByState builds a Triple of start value, end value and colour for each WeightState. The colour comes from the chartColor property of WeightStateResources.Under, Normal and Over. As a plain property it is probably settled once and cannot react to anything at draw time. I am turning the colour into a function call on each resource, so the value is worked out when the chart config is built. I am not keeping a property with a custom getter, because a call makes it clear the result can vary. The range arithmetic, meaning min to normal start minus startOverRange, normal start to normal end minus startOverRange, and normal end to max, stays exactly as it is.

Other places probably still read chartColor, such as legends or labels. They need a look and should move to the new call so nothing keeps the old fixed colour. The resources themselves need the function on each state. A test should check that each WeightState still maps to the colour of its own resource and that the start and end bounds do not change.